On the registration screen, and likewise on the password-reset screen, the "get code" button can be tapped again while a verification-code request is still pending, which sends duplicate SMS requests. The countdown thread also keeps trying to update the UI after the screen is closed. The button should be unusable while a request is pending, and usable again only if that request fails. The countdown should stop when the screen is finishing.

The countdown thread checks `ActNewRegister.this == null` to decide whether to stop, and `ActNewRegister.this != null` before resetting the button. An outer-instance reference is never null, so those checks never fire. The loop runs to zero and posts UI updates even after the user has left. `isFinishing()` is the check that actually reflects the screen going away. I use it both in the loop and before the final reset. Separately, nothing stops `btnGetCode` from being tapped while `client.get` on IdentifyCode.aspx is outstanding, so impatient users fire repeated requests.

I disable the button with `setClickable(false)` just before issuing the request. In `onHttpFailure`, next to `dismissWaitingDialog()`, I make it clickable again so the user can retry. On success the countdown takes over the button, and that path probably handles clickability already, but I still need to confirm it. ActNewFindPwd has the same two problems and gets the same treatment. A test should pin down that a second tap during a pending request sends nothing, that a failure re-enables the button, and that finishing the activity stops the countdown.